Downloading app updates goes wrong in several ways. If the server lacks the update file, its error page is saved as the APK. Instead, the download should fail and the user should see the retry message with nothing installed. Two downloads started at nearly the same time can end up with each other's file names. Starting the same address twice fetches it twice. A server that ignores resume requests gets its full file appended to a partial one. Each download should keep its own name, one address should be fetched only once, and a saved file should only ever hold the real content.

In `DownloadManager` the pipeline starts on the io scheduler. The `filter` step only checks `downCalls.containsKey(url)`. The real `Call` is stored later, inside `DownloadSubscribe`. So two calls for the same address that arrive close together both pass the filter before either has stored anything. `downCalls` is also a plain mutable map that is touched from several threads. I want one atomic step that claims the address: `putIfAbsent` on a `ConcurrentHashMap`, keeping a placeholder `Call` that `DownloadSubscribe` later replaces with the real one. Checking first and storing later keeps the race, so that is not enough.

File names get mixed up for a similar reason. `createDownInfo` reads the shared `fileName` field when the map step runs on the io thread. By then a second `download` call may already have changed that field. I will pass the name in as a parameter, probably the one given to that particular call. Then each `DownloadInfo` is tied to the request that made it. The field itself still needs a look to see whether anything else depends on it.

The request code trusts the server too much. The Range header asks for `bytes=$downloadLength-$contentLength`. The end of an HTTP range is inclusive, so an open-ended `bytes=$downloadLength-` is the correct request. The response is written no matter what its status is, so a 404 body lands in the APK. I will close an unsuccessful response and throw an `IOException` with the code. I will append only on a 206. Any other successful reply is the whole file, so I reset `downloadLength` and overwrite the file. `getContentLength` also never closes the response when it fails, and I will close it there too.

Failures have to reach the UI with context. Plain `observeOn` can let an error overtake `onNext` items that are still queued. `DownloadObserver` probably relies on the last progress item to know which download failed. Setting `delayError` to true keeps those items in order ahead of the error.

Tests should check three things. First, an update the server lacks ends with "下载失败，请稍后重试". The positive button is enabled again and no install activity is started. Second, two downloads started together each write to their own file. Third, asking for the same address twice produces one fetch. I will track this through `DownloadInfo` events on EventBus and by reading the files under `FILE_PATH`. The tests use FileProvider, and its path cache is static, so the shared test base has to clear it between tests.